Several test classes each carry their own private copy of the same recursive "find the view showing this text" walker. Some copies match any TextView, and others match only views on screen. The copies drift apart and clutter the tests. One shared helper should cover both behaviours so every test searches the view tree the same way.

ClassLifeSession.click currently calls a local public find(View, String). That method walks the tree depth-first and returns the first TextView whose text equals the given string, with no visibility check. FineCourseCentreTest has an identical private find. HomeMenuTest, MediaHomeMenuTest and CameraNewServiceTest each have a variant that also requires isShown(). Screens already exposes a find with the plain semantics. So I extend Screens with a visibility-filtered sibling, both backed by one private walker that takes a shownOnly flag. That keeps the two behaviours in a single implementation and avoids a third copy.

In ClassLifeSession I point click at Screens.find, so the no-visibility behaviour stays as it is, and I delete the local find. Callers elsewhere that use ClassLifeSession.find probably need a look before I drop it. The menu tests switch to the shown variant, so hidden duplicates such as off-screen tabs are still skipped. The existing tests that click entries are the check that lookup behaviour is unchanged.